In the employees conversation list, a pending lookup-and-navigate job can outlive the fragment's view. When it is cancelled, the cancellation is reported through the shared error handler as if it were a real failure. Separately, opening a conversation whose channel has no last message passes the literal text "null" as the message id. Both should behave correctly.

The fragment holds a `job` that runs a lookup and then navigates, and a broad `catch (e: Exception)` sends anything thrown to the shared error handler. Nothing cancels that job when the view goes away, so it can try to navigate against a dead view. Once I cancel it in `onDestroyView` (before calling super), the coroutine will throw `CancellationException`. That is an `Exception` subclass, so the existing catch would swallow it and show an error. I'm adding a dedicated catch ahead of the general one that rethrows it, which keeps cancellation cooperative instead of turning it into a user-facing error. I prefer this to narrowing the general catch, since the comment says lookup and navigation failures should still go to the shared handler.

The other problem is `channel.last_message?.messageId.toString()`. When `last_message` is null, `toString()` runs on a null receiver and yields "null". A safe call makes the argument a real null, which the destination argument probably needs to accept as nullable; I still need to check that. Tests should cover a channel with no last message, and should check that destroying the view mid-lookup neither navigates nor reports an error.